The test that opens the terms and conditions screen from the home screen without a customer clicks the terms button directly. It never checks that a user could actually reach that button. If the button sits below the fold, or the scrolling layout cuts it off, the test still passes. I want the test to prove that the button becomes fully visible inside the window once the home screen is scrolled to the bottom.

Right now termsOpenWithoutACustomer builds MainActivity, calls Ui.click on R.id.termsandcondition, and checks that the next activity is termsandconditon. It then opens that activity and compares the first text view against R.string.terms. A programmatic click goes through whatever the layout looks like, so a layout regression that hides the terms button at the bottom of the home screen would go unnoticed. The home content's first child is probably a ScrollView, so I cast it that way and call fullScroll with View.FOCUS_DOWN, which is what a user would do. I don't reach for a click helper that scrolls for me. The scroll posts work, so I idle the main looper through shadowOf before measuring.

Then I take the button's location in the window and assert that its top is at least zero and its bottom, top plus getHeight, is no greater than the decor view's height. That pins down that the whole button is on screen, not just part of it. The local content variable is now declared earlier for the home screen, so the later lookup in the terms activity becomes a reassignment. This needs new imports for assertTrue, shadowOf, Looper, View and ScrollView. If the root isn't a ScrollView, the cast fails loudly, and that failure is acceptable.